The biometric fragment class is referred to by an unclear short name, p_2, even though it is looked up and added under the tag "androidx.biometric.BiometricFragment". The name should say what the class is, so readers of the password prompt code can follow the biometric flow without guessing.

PasswordRunnable gets the fragment manager from biometricHost and casts it to i0_2. It calls findFragmentByTag with "androidx.biometric.BiometricFragment" and casts the result to p_2. If nothing is attached under that tag, it creates a new p_2 and adds it through an androidx.fragment.app.a_2 transaction using that same tag. The tag already says what the class is, but the type name hides it. I am renaming the class to BiometricFragment, which matches the tag. The other cryptic names here, such as o_2, v_2, w_2, z_2, i0_2 and a_2, I leave for later so this change stays narrow.

Behaviour must not change. The tag string stays exactly as it is, so an existing fragment is still found and reused. The transaction calls e(0, fragment, tag, 1) and d(true) stay as they are. The class declaration and every other file that imports p_2 must be renamed together, or the build breaks. A test should check that a second call still finds the attached fragment by tag and does not add another.